Every lookup from the dependency context is followed by an explicit cast to the type that was just requested, such as (ColorResolver) or (DateFormatter). The casts are noise and could silently disagree with the TypeKey. Lookups should return the requested type directly, with no cast at the call site.

In NotificationContextInjector.injectFields, each of the three fields on RemoteMessageNotifier is filled by calling context.get with a TypeKey and Scopes.defaultScope(), then casting the result to ColorResolver, DateFormatter or LocalizedStringSource. The cast is needed only because the lookup's return type does not carry the type from the TypeKey, so every caller repeats the type twice. The same pattern runs through the providers that use getInstance or resolve. Rather than adding typed wrapper helpers in each provider, I can make the lookup methods generic on the key's type parameter. Callers then drop the cast, and a wrong field type becomes a compile error instead of a ClassCastException at runtime.

This has to change everywhere at once. That means get, getInstance and resolve on the context and injector types, probably also ContextAware, plus every call site. Afterwards I still need to check any call where the key is a raw or wildcard TypeKey. A test should confirm that each field receives the same default-scope instance as before.